The parameterized playlist manager test creates Robolectric services and then leaves them alive. The intent services built by the test helper are never destroyed, and the test that expands screen arrays only destroys its AudioService when every assertion passes. A failing assertion therefore leaves a live service behind. That leaked state can bleed into later cases of the same parameterized run and cause confusing follow-on failures. Every service a test creates should be torn down after the test, whether it passes or fails. The parameter list should also be expressed more compactly.

Today the `create()` helper builds an IntentService through `Robolectric.buildIntentService(...).create().get()`. It throws away the controller and keeps only the service instance, so nothing ever calls destroy on it. In `expandsTheScreenArraysIntoTheServicePlaylistAndSaves`, the AudioService is built the same way and then `service.onDestroy()` is called by hand as the last statement. If any assertion before it fails, that call never runs. AudioService probably holds some static or shared state, since the test checks `assertSame(expanded, service.getPlaylist())` against a static playlist. A service left undestroyed can then affect the next parameter's run.

I want teardown to be unconditional, so I'll keep the controllers and destroy them in `tearDown`, which is annotated `@After` and runs even when the test body throws. I'll add a field holding a list of `ComponentController<?, ?>`, because both `IntentServiceController` and `ServiceController` extend it. That lets one loop call `destroy()` on each entry. `create()` stores its `IntentServiceController` before returning `get()`, and the AudioService test stores its `ServiceController` the same way. I'm going through the controller's `destroy()` rather than calling `onDestroy()` on the instance, because the controller drives the lifecycle properly. A try/finally inside each test would also work, but it scatters the cleanup and is easy to forget in the next test. Collecting the controllers once keeps every use of `create()` covered.

On ordering, I'll destroy the services first in `tearDown`, before restoring the proxy, stopping the server and unregistering the receiver. That way any work a service does while shutting down still happens against the test environment. The manual `service.onDestroy()` at the end of the expand test has to go, otherwise the service would be destroyed twice. A test that calls `create()` several times simply gets several entries in the list, each destroyed once. The list is a fresh instance field per test object, so entries don't pile up across parameters.

Separately, I'll tidy `managers()`: the loop that builds single-element arrays becomes `Arrays.asList` over an `Object[][]` literal with the same six names in the same order. That keeps the parameter names, and so the test display names, the same. The existing assertions stay unchanged. What matters to check is that each parameterized case still passes, and that a failing case no longer leaks a service into the cases that follow.